The flash effect services have no tests for what happens when the hardware misbehaves. Nothing checks that the music-flash services end cleanly when another app holds the microphone. Nothing checks that they release the recorder when stopped right after starting, when the recorder refuses to stop. Nothing checks that the strobe and music services stop themselves when the camera or torch is taken away mid-effect. Nothing checks that the legacy strobe opens only the first back-facing camera and lights nothing when there is none. These failures strand the microphone or camera and leave stale "on" state, so they should be pinned down by tests.

The existing test class drives the flash services through Robolectric, but the shadows it uses behave well. A Microphone shadow exists for MediaRecorder, and the camera shadows always accept parameters and torch changes. So the tests only show the happy path. The real MediaRecorder is stricter. prepare throws an IOException when the microphone is busy. start requires a prepared recorder. stop throws a RuntimeException when it is called before anything was recorded. A camera taken by another app makes setParameters and setTorchMode fail. None of that reaches the services under test today.

I want shadows that follow those rules. RealMicrophone extends Microphone. It fails prepare when a static busy flag is set and checks the prepared state in start. Its stop always throws, because a stop straight after start is exactly the case I care about. LostCamera overrides setParameters on Camera, and LostTorch overrides setTorchMode on CameraManager, both keyed on one static lost flag so a test can pull the camera away mid-run. The Robolectric parents declare no checked exceptions, but the real APIs throw IOException and CameraAccessException. So I use a small generic raise helper that sneaks the checked exception out. I prefer that to wrapping, because wrapping would let a service's catch on the specific type go unexercised.

The first test is for the busy microphone. It runs all three music classes: SerFlashMultimedia, SerFlashMultimedia23 and SerFlashMultimediaNew23. It checks that each leaves its recorder field null, stops itself, and leaves isFlashOnMusicState false after destroy. The field is named "recorder" in SerFlashMultimedia23 and "mRecorder" elsewhere, so a helper picks the name. The second test checks the stop-right-after-start path on the two Marshmallow-era classes. The recorder should reach STATE_RECORDING, and after destroy it should be STATE_RELEASED with the field cleared, even though stop threw. That is the leak I most want to rule out. I leave the legacy SerFlashMultimedia out of that loop. I probably need to check whether it follows the same path.

The third test covers the lost camera. It starts SerFlashStroboscope, SerFlashStroboscope23 and SerFlashMultimedia23 with a camera2 device that reports flash. It idles briefly, flips lost to true, idles again, and expects isStoppedBySelf. The flag is reset at the top of each loop iteration so one class's loss doesn't carry into the next. There is a further idle after destroy so that pending handler posts drain before the next service starts.

The fourth test covers camera selection through ShadowCamera. A single back camera at id 1 should still make SerFlashStroboscope and SerFlashMultimedia open id 0, the first back camera as the code enumerates it. This is an assumption I should confirm against how the shadow reports camera info. With only a front camera, the strobe should light no torch. The existing torch helper already inspects that.

Because the flags are static, they must be set explicitly in every test that uses those shadows, as I do here, so test order doesn't matter. No production code changes are planned alongside these tests. If the services don't already handle these cases, the tests will surface it rather than hide it.